Two undo gaps in the studio designers. On the form design page, Edit > Undo does not undo designer edits. In the process designer, undoing a newly added end (or start) leaves the process's end pointing at the removed place, so saving writes a broken process. Both undos should restore the design fully, and the workbench integration suite should cover both.

The change I am making in StudioWorkbenchIT only registers two more named checks: one in formDesignerDesignsTheWindow for Edit > Undo on the form design page, and one in the process designer test for undoing an added end. The real work is elsewhere. On the form side, the multi-page editor shares one action bar across its pages, so the global undo probably stays on a text editor's action. On page change I will bind undo and redo to the designer's undo/redo manager on the design page, and to the text editor's own actions on the other pages. In the process designer, adding a start or end calls process.setStart or setEnd directly. That change never reaches the undo manager, so undo takes away the place but leaves the attribute behind.

I will record the old start or end through cacheProperty and set it with setProperty. cacheProperty then has to accept any element. Its replay path has to handle an IMElement with no property item by setting the value directly, not going through the ProcessDataModel. The form check should pin down that the tree, the page and the source all go back to "lead", and that saving writes it. The process check should pin down that end returns to "finish", and that the saved file keeps the finish place and has no end1.